The task that loads cities for a province reports its outcome as the hard-coded strings "59001" and "59002". Other request tasks do the same with their own literals. These codes should come from one named definition, so senders and handlers cannot drift apart.

Today `doInBackground` starts `redtext` at "59002". It switches to "59001" only after the city list has been parsed with Gson into `citys`. Every other branch, and the catch block, sets "59002" again. The same two digit strings appear five times, and whatever reads this result probably matches on the same literals written somewhere else. A typo in either place would fail silently. I want each assignment to refer to a named success or fail code for this request.

Because the task returns a String, I convert the codes with `+ ""` and leave the return type alone. Switching to an Integer result would be tidier, but it would change `onPostExecute` and every receiver. The named values must equal the old literals exactly, so existing comparisons keep working. I still need to confirm the names are reachable from this class. I am doing the same for the gags, train info, current train, business info and followed-lines tasks.

A test should check two things:
- A good response with data returns the same success string as before.
- Empty data, a bad response and an exception all return the fail string.